The FFmpeg support test has two problems. It deletes the input file even when the caller supplied their own, so calling it with a real file destroys that file. It also reports success whenever an output file exists, so a run that fails partway through and leaves partial output still counts as passing. The test should keep the caller's file and report a failed run as a failure. Separately, the chmod step leaves its process's streams open.

Right now onFinish in the test callback judges success only by whether output exists, and onFailure isn't overridden. If ffmpeg is killed or errors after it has started writing the converted file, the partial file is still on disk and the test reports true. The simplest fix is to delete the output in onFailure, so that by the time onFinish runs, existence really means a completed run. That relies on onFailure being called before onFinish, which I should confirm in the execute handler. I prefer this to reworking onFinish to track a flag, because it keeps the existing check intact. For cleanup, finalInput is deleted unconditionally, which also removes a caller's file. Deleting it only when inputFile is null limits deletion to the test file we extracted ourselves. The chmod Process is also never destroyed, so I'll keep a handle to it and destroy it after waitFor to close its streams.

A test should run the check with its own WAV and assert that it passes and the file survives. Then it should start a long conversion, kill the child process once the output is non-empty, and assert the result is false.